Playing a URL through the libVLC player mangles it. Percent-encoded characters such as %20 get decoded, and a URL that already has a query string ends up with a second "?". The player should open the URL exactly as given, with only a cache-busting token added. Media objects should also stop leaking.

Right now `playUrl` builds the URI by appending "?token=" plus a random long to the raw string, then runs `Uri.decode` over the whole thing. That breaks two ways. An escaped path like "/my%20movie.ts" turns into a literal space. A URL that already carries "?id=1" gets a second "?", so the token and the existing query get muddled. Reordering the concatenation would not fix the decoding problem. I'd rather parse the URL as-is and use `buildUpon().appendQueryParameter("token", ...)`. That keeps the encoded path and existing parameters intact and adds the token with the right separator.

Separately, the `Media` created for `setMedia` is never released. The player keeps its own reference, so I can release ours straight after `setMedia`. Further down there is another spot that holds a `media` reference and never releases it. It probably comes from a getter that hands back a retained object, so I'll add a null-checked release there too, though that source still needs a look. The test should play a URL with an encoded path and an existing query. It should then assert that the player's media keeps "/my%20movie.ts" as the encoded path, still has id=1, and has a token parameter.